The OCR document-capture player (ExternalContentPlayer) no longer builds against the app's current foundations. Other parts of the app have moved to AndroidX fragments and an instance-based analytics helper. The callback contract used by service-broker consumers now passes the request's Bundle. Device IDs and request cancellation have been taken out of the general utility class and the application object. The player still uses the old support-library types and old entry points, and it still fires marketing beacons that belong to an older tracking setup. It needs to compile and behave as before on the new infrastructure, with those stale marketing beacons gone.

ExternalContentPlayer implements ServiceBrokerCallbacks and drives the W2/1099 OCR flow: it launches capture, sends the OCR result to the orchestration service, tracks analytics, and cancels an in-flight OCR request when the progress fragment is showing. It does all of this through entry points the rest of the app is leaving behind. It imports the support-library Fragment. It calls AnalyticsUtil.trackEvent and trackError statically. It reads the device ID with TTUGeneralUtil.getDeviceIdFromDIS(mContext). It cancels through TurboTaxUniversalApp.getInstance().cancelPendingRequests. It fires MarketingBeaconsUtil.beaconEventType after a scan (5 or 6, depending on doc type) and on the "Snap W2 Photo" click (4).

The cause is the migration going on around this class. TTUActivity and DocReviewModule already use androidx.fragment.app types, new AnalyticsUtil(), VolleyRequestQueue and the four-argument successResponse that carries a Bundle. The same has to happen here or this class breaks the build. successResponse therefore gains the Bundle parameter. The class doesn't need the bundle, but the interface requires the signature.

Analytics calls move to new AnalyticsUtil().trackEvent(...) with the same event names and properties. trackError is the one that needs care: the old call took the screen name "Doc Review" as its own argument. The new API drops that argument, so I carry the value as a property under AnalyticsUtil.PROPERTY_SCREEN_ID. That way the screen attribution isn't lost.

For the device ID I use AppDataModel.getInstance().getDeviceId(). Its value isn't obviously the same as the DIS-derived one, so that still needs a check. I could cache it once in the header-building code. I'll keep the three header lookups (intuit_requestid, intuit_tid, intuit_deviceid) direct and parallel to what's there now, so all three headers still carry the same identifier. sendDataForAnalytics picks up the same source. One edge case: if AppDataModel isn't populated yet when OCR runs, these values could come back null. I should confirm it is initialised earlier in the session. Cancellation goes through VolleyRequestQueue.getInstance().cancelPendingRequests("docOCRServiceRequest") with the tag unchanged, so an in-progress DocOCRProgressFragment still aborts its request.

For the marketing beacons, the choice is between porting MarketingBeaconsUtil calls to some new equivalent and dropping them. The app's marketing trackers are now set up only for the Hilt app's screens, and this legacy player isn't one of those. So I remove both beacon sites and leave a short comment at the scan-completion point explaining why nothing is sent. That keeps a later reader from putting it back. Once those calls and the device-ID helper are gone, the MarketingBeaconsUtil and TTUGeneralUtil imports go too.

Tests should cover the following:
- successResponse with the new signature still dismisses the progress dialog.
- The error path emits the "Upload OCR Error" event with PROPERTY_SCREEN_ID set to "Doc Review".
- The orchestration headers hold the AppDataModel device ID in all three fields.
- Cancelling while DocOCRProgressFragment reports in-progress calls VolleyRequestQueue with "docOCRServiceRequest".
- No marketing beacon fires on capture or after review.